The mouse and keyboard handlers in JCrgoperacoes_controrigem and many similar screens compare event codes to bare numbers: 3 for the right mouse button and 10 for Enter. That makes the intent hard to read. The comparisons should use the named Java AWT constants instead. Behaviour must not change: right-click still opens the context menu, and Enter still moves focus to the next field.

Today `mouseClicked` checks `e.getButton() == 3` to decide whether to open the right-button handling for text components. The key handler checks `event.getKeyCode() == 10` to move focus with the `KeyboardFocusManager`. Both numbers equal their AWT constants, so this is a readability fix and not a bug fix. I will use `MouseEvent.BUTTON3` and `KeyEvent.VK_ENTER`. I won't add local constants or a shared helper, because the standard fields already say what is meant. The same magic-number pattern appears across many other screens, so I am changing them consistently.

This file imports `MouseListener` and the other listener types, but not the `MouseEvent` class itself, so I need to add an import for `MouseEvent`. `KeyEvent` is probably imported already, since the key methods take it as a parameter, but I should check. I will leave the redundant `y=e.getButton()` assignment alone. A test should confirm that a button-3 click still reaches the context-menu branch, that other buttons do nothing, and that Enter still moves focus.